When the device's brightness is set with command 202, only the projector LED current changes. The status report sent to the server shows a "light" value that does not follow that setting. After a brightness change, the reported light level should equal the brightness that was applied.

Right now setDLP_Brightness only passes the 0–255 value to DlpManager.setLedCurrent, with the same short on red, green and blue. The status report probably builds its "light" field from the system screen brightness setting. Nothing ever writes that setting, so the report stays stale whatever brightness was applied. I could make the report ask DlpManager for the current LED level, but the report is already built on the system setting. The simpler fix is to write Settings.System.SCREEN_BRIGHTNESS in the same place, through MainApplication.getInstance().getContentResolver(). That keeps the two values together, and every caller of setDLP_Brightness gets the fix.

Writing system settings may need the WRITE_SETTINGS permission on newer Android versions, so the manifest or permission handling still needs a look. The value has no range check, so callers must pass 0–255. A test should replace DlpManager.mInstance with a stub that records the LED currents. It should post command 202 with "120", check that the stub saw 120, check the "Brightness 120" popup, and then check that the next report's "light" is "120".